The participant tap handler still relies on helpers with short, unclear names (h, i, b, k) and imports AppState from a location that no longer matches where the session state lives, now under the session package of UserSession. It should use the readable Kotlin runtime types, like the adapters do, and compile against the current session location. Tap behaviour during voting and the language-specific links must stay exactly as they are.

ParticipantClickHandler extends i and implements b. It compares the app language with "ar" through h.a. It returns k.a. When the argument is missing, it calls a one-argument h.a("it") and then throws. None of these names says what it does. The adapters that sit next to it are being moved to Intrinsics, Unit, ListAdapter and DiffUtil, and they now import UserSession from app.resource.session. This file imports AppState from app.session, so it has to follow that move. I'll use a static import of UserSession.AppState, which keeps every AppState.getLanguage() and AppState.getArabicLink() call as it is. That import only resolves if AppState is a static member of UserSession, which is how the adapters reach it as UserSession.AppState.

The mapping is one to one. The class becomes Lambda implementing Function1. The language check becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. The null-argument path becomes Intrinsics.checkParameterIsNotNull(it, "it"), and the throw null stays. I'm not changing any logic. Only the exact code "ar" picks the Arabic link, and a null link or a null fragment view still does nothing. Other files that still use the same short names probably need the same treatment, and whether they do still needs a look.

A test should pin down three things. Language "ar" with a non-null link navigates to that link. Any other language uses the default link. The handler returns Unit.INSTANCE. A further test should cover the voting phase, where a tap still navigates to R.id.goVote with the bundle.